The branch detail screen still reads a location's coordinates through the selection's old id-keyed location lookup. Meanwhile, the selection now exposes branches through a typed id-to-branch map. The screen needs to read from that branch map so it keeps compiling and shows correct distances, consistent with the ATM screen.

BranchActivity builds bankLatitude and bankLongitude by calling getLocationsById() on the current selection, fetching the entry for object_id and stringifying its latitude and longitude. The selection's branch data now goes through BranchSearchResult. There, getBranchMap() returns a HashMap<String, BankBranch> and getBranches() returns ArrayList<BankBranch>. ATMActivity is switching to getBranchMap() at the same time. BranchActivity's comment already says it has the same preconditions as ATMActivity, so I'm doing the same swap here instead of keeping a separate lookup alive.

Because the map is typed, getLatitude() and getLongitude() resolve on BankBranch without casts. The preconditions stay the same: an object_id missing from the map still throws a NullPointerException, and a non-numeric "mylng" or "mylat" still makes parseDouble throw. A test should check that a known object_id produces that branch's coordinates as strings. If the rest of the class uses other old BankLocation accessors, that probably needs a look as well.